The injected fields on NavContainerFragment have names that don't match their types. navigationState holds a NavEventBus, mapController holds NavigationDependencies, stationRepository holds an AnalyticsTracker, and so on. This misleads anyone reading or using the fragment. The fields should be renamed to reflect what they actually hold and how they are used, and every place that assigns or reads them should be updated.

Right now the Hilt injector in Hilt_NavContainerFragment assigns six fields whose names point at unrelated things. The NavEventBus goes into navigationState, NavigationDependencies into mapController, AnalyticsTracker into stationRepository, AnalyticsAdapter into listener, SignupLifecycleObserver into dispatcher, and UnknownHostKind into navigator. The composable NavigationContent already takes parameters called navEventBus, navListener and compatibilityNavigator. So I'll rename the fields to navigator, compatibilityNavigator, tracker, navListener, entryEventResolver and bottomNavTabsProvider, which fit their roles. That way the fragment and the composable use matching vocabulary.

The name navigator currently belongs to the UnknownHostKind field, and I'm reusing it for the NavEventBus. I have to rename every field together in the fragment class, the injector and the readers, or the types will clash. I'm not touching any of the injected values: the providers, the casts, the AnalyticsAdapter(0) construction and the dangling featureProvider lookup all stay as they are.

Known readers include ComposeLambdas, which passes stationRepository to drawThemedContainer and must now pass tracker. Other uses still need a search. A good test injects the fragment and checks that each renamed field holds an instance of its declared type.